Two tests in DashboardFragmentTest open the tank picture dialog the same way. Each clicks the tank image menu item, idles the main looper, digs through two levels of child fragment managers to find the "picture_dialog" fragment, and only then presses a button on its dialog. The copied block hides what each test is checking and means any change to how the dialog is reached has to be made twice. I want both tests to read as "open the picture dialog, press library or camera, check the result", with the dialog lookup written once and the tests behaving exactly as they do now.

Two tests repeat the same five-step sequence: the library-pick test and aPhotoTakenWhileTheScreenIsRecreatedBecomesTheTankPicture. Each calls shadowOf(mSaved.activity).clickMenuItem(R.id.action_tank_image), then ShadowLooper.idleMainLooper(). Each then gets the fragment in R.id.tab_view from mSaved.tabs().getChildFragmentManager(), takes that fragment's child fragment manager, looks up the tag "picture_dialog", casts the result to DialogFragment, and calls getDialog(). The only difference between the two is which button gets performClick(): libraryButton in one test, cameraButton in the other. That lookup path through nested fragment managers is fragile, and having it in two places is the real cost.

I'll move it into a private helper near the existing view-finding helper at the bottom of the class. The helper does the click, the idle and the lookup, and returns a Dialog. The other option the code suggests is returning the DialogFragment, but neither test uses the fragment itself. Both only need the dialog in order to call findViewById. Returning android.app.Dialog keeps each call site to a single chain: openPictureDialog(), then findViewById with the button id, then performClick(). That type needs a new import of android.app.Dialog. The DialogFragment import and the ShadowLooper reference stay in use inside the helper.

Behaviour has to stay identical. The order of click, idle and lookup stays the same. In the camera test, setSystemFeature for FEATURE_CAMERA_ANY is still called before the dialog opens, because the dialog probably decides whether the camera button is usable when it is built. In the library test, the earlier capture of tank.getDrawable() into `before` still happens before the dialog opens. If the fragment isn't found, the cast lets null through and getDialog() fails with a null dereference inside the helper, just as it would have failed inline. I'm not adding any extra assertion there, because that would change how failures look.

No production code changes, and no new tests are needed. The existing assertions are the check: the next started activity has ACTION_GET_CONTENT for the library button, and MediaStore.ACTION_IMAGE_CAPTURE for the camera button. If both tests still pass with those intents and the later result handling, the helper reaches the same dialog. A short Javadoc on the helper saying it opens the tank picture dialog from the dashboard menu will make the call sites self-explanatory.